Extracting entries from zip archives read as a stream can fail silently. A failed write is retried as though it were a read error. Entries whose header gives no uncompressed size stop after the first chunk. A truncated extraction, or one that throws, still reports success and leaves a partial file behind. Counting entries on an archive that was already read returns a wrong result, and a corrupt entry can stall the count. Extraction should report failure honestly and never leave partial output, and counting should be reliable.

Right now the copy loop catches every exception and bumps `cnt`. Past 10 it sets `len` to -1, which breaks the loop quietly. A write to `os` that throws while `len` is still positive is treated like a flaky read. The loop then falls through to the size check, so failures are never rethrown. That size check only continues while `cpy` stays below `size`. When the header's uncompressed size is zero or negative, which means unknown, copying stops after the first chunk. I'll rethrow when `cnt` passes 10 or when `len > 0`, since that means the read worked and the write failed. Otherwise I `continue` to retry the read. I'll also keep copying whenever `size <= 0`.

In the extract method further down, the outer catch returns true, so any exception looks like success. I'll return false there. After the loop and flush, if `cpy < size` the data is truncated. In that case I'll delete the output through a `StorageEntry` on `outPath`, swallowing any delete error, and return false. When size is unknown, `cpy < size` is never true, so unknown sizes aren't flagged.

For counting: walking the zip stream consumes it. If entries have already been read (`hasEntries()`), I'll reset state, reopen the stream through `FileUtils.openInputStream2` and `setStream`, and return 0 if that fails. An exception inside the header loop currently just continues, which can spin on a corrupt stream, so I'll break instead.

Tests should cover four things:
- a throwing output stream is reported as false;
- a zero-size header still copies the whole entry;
- a truncated entry is reported as false with no file left behind;
- counting twice gives the same result.